The `onResponse` parameter in `CategoryCallback` is named `j`. That one letter says nothing about what it holds and makes the handler harder to read. It should be renamed to say it is the server's JSON response, with no change in behaviour. This matches the readability cleanup going on across the other callbacks.

Right now `CategoryCallback.onResponse(JSONObject j)` checks `j.optBoolean("ok")`. If that is true, it stores `j.optJSONArray("cats")` into `activity.categories`, adds the leading "全部" tag with id 0 selected, and then reads "cats" again to add the category tags in order. A response without "ok" true adds nothing. The only thing wrong is that the name `j` hides what the object is. Neighbouring handlers such as `ShortDramaCallback` already use `response`, so I'll rename it to `response` for consistency rather than to something like `data`.

This is a rename and nothing else. I'll leave the double `optJSONArray("cats")` lookup and the null check on `cats` exactly as they are, so behaviour cannot drift. Since the parameter is local to the method, no callers need updating; only the three uses inside the method change. A test should confirm that "ok" false adds no tags, and that "ok" true adds the id-0 tag first, selected, followed by the categories in array order.